Sharing from the activity detail screen crashes when the cover image has no URL yet or is not in the image loader's disk cache. This happens for both the WeChat share and the Weibo share. The share should simply not go ahead in that case. Also, once the fragment is gone, the Weibo and WeChat share listeners it registered must be released so nothing keeps pointing at a destroyed screen.

Right now `onStart(int shareType)` and `shareToWeibo()` both call `ImageLoader.getInstance().getDiskCache().get(mCoverPic).getAbsolutePath()` directly inside a `TextUtils.isEmpty` check. If the cover URL isn't known, or the image was never written to disk, `get` returns null and the `getAbsolutePath()` call throws. The empty-string check never gets a chance to run. My fix is to short-circuit the condition so it checks three things in order: `mCoverPic` is non-empty, the disk-cache entry is non-null, and only then the path. When the cover isn't ready, the share branch is skipped. The sibling fragments get the same treatment. In CommentFragment it is an early return, and in NewsDetailFragment it is a combined condition that also checks `mDetail`. Here I keep the existing if-block shape so the share body itself stays untouched.

The second need is lifecycle cleanup. The fragment tracks its receiver and observer registration with `mWbRegister` and `mWxRegister`. I'll override `onDestroy`, call super first, and then call `unRegisterWbReceiver()` and `unregisterWxShareObserver()` only when the matching flag is set, so nothing is unregistered twice or without having been registered. I still need to confirm those helpers reset their flags. Tests should cover two things: sharing with a null or empty cover, and with an uncached cover, must not crash; and destroying the fragment after registering must unregister both listeners exactly once.